The Vec method that converts between script and kernel coordinates is called homogenize(), but all it does is negate the y components, real and imaginary. It does not homogenize anything. Readers of ScriptCanvas and the script functions expect a normalization step that never happens, and that makes coordinate bugs hard to spot. The method needs a name that says what it really does, with every caller updated and no change in behaviour.

Today Vec.homogenize() negates yr and yi and returns this. Its own comment already calls it a y flip between script coordinates (y up) and the kernel's (y down), and says the same projective map serves points and lines. Callers like toWorld, put, addSegment and the pixel loop in ScriptCanvas chain it in ways that read like projective normalization. GeometryBuilder and FunctionElement make this worse by calling homogenize() next to normalize(), and that invites the wrong assumptions. I rename the method to flipY(). Adding a real homogenize and keeping a deprecated alias would leave two names for one thing. The body and the fluent return of this stay as they are, so chains like flipY().transform(...).flipY() read correctly.

The rename has to reach every caller: ScriptCanvas, PhysicalElement, CindyScriptText, Line, ConnectFunction, TextStyleFunction, LineStyleFunction, MoveToFunction, FunctionElement and GeometryBuilder. Anything I miss won't compile, so it can't fail silently. A test should check that flipY negates only yr and yi, returns the same instance, and that applying it twice gives back the original vector.